The action button on the COVID confirmation screen is usable as soon as the screen opens, so a user can confirm before the screen has decided confirming is allowed. It should start out inactive and become available only once the screen says confirming is allowed.

In onCreate, action_button gets a delayed click handler that calls presenter.view.onConfirmed(), navigation insets are applied, and then postUpdate() runs on it before presenter.view is assigned last. Nothing there leaves the button inactive, so it is clickable from the first frame. What postUpdate() does exactly is unclear from its name, but it does not gate the button. I will replace that call with the existing disable() extension so the button starts disabled. The import of postUpdate goes away, since nothing else here uses it.

Disabling here is only half the job. Something has to enable the button again, probably the presenter through a view method, and that path needs a look. Otherwise the screen gets stuck with no way to confirm. That includes cases where the presenter's state is ready immediately or is restored after recreation. A test should check that the button is disabled right after creation. It should also check that it becomes enabled and triggers onConfirmed() once the presenter allows it.